Variable declarations are built with bare numeric type codes (2304, 2306, and similar numbers elsewhere) that say nothing about the kind of binding they mean. Readers must guess which number is typeswitch, parameter, window, quantified or prolog. The code should state the binding kind by name so it is readable and safe to change, with no change in behaviour.

In the unique-variable-name visitor, the typeswitch case and default branches build a throwaway VarDecl with the literal 2304, and function parameters get 2306. The same pattern shows up elsewhere. WindowClause passes 2308 to its super constructor, the normalizer calls setType(2303) for quantifier satisfies bindings (its comment mentions 2302 as the creation code), and the source operator asserts 2300 for external prolog variables. Nothing ties these numbers together, so a typo or a renumbering would go unnoticed.

I'll replace each literal with a named constant on VarDecl: TYPESWITCH, PARAM, WINDOW, QUANTIFIED and PROLOG. Each must keep exactly the value of the literal it replaces, so any comparisons against stored types keep working. I'm keeping the int representation rather than moving to an enum, because setType, getType and the existing constructors take ints and other code probably compares them directly. The normalizer's comment still cites 2302, which is worth checking. Behaviour should not change, so existing tests should pass. A small test could assert that each named constant equals its former numeric value.